The application object's image loader field is being renamed from `fb` to `cache`. The story topic screen still uses `ac.fb`, for both the banner image and the story list adapter. It needs to follow the rename so it still builds and keeps loading images the same way as the other story screens.

Right now this activity reaches the shared image loader through `ac.fb`. It uses it in two places. The first is in onCreate, where it calls `display` on `topic_img` with the topic's banner picture. The second is in initListView, where it passes the loader into `StoryViewListAdapter` for the list items. The application class is switching to `cache` as the field name for that loader. Every screen that touches it has to move too, or the project won't compile. This includes StoryListActivity, IndexMoreStoryActivity, StorySearchActivity, PlayingActivity and StoryIndexActivity.

I'm keeping it to a pure rename: the same object, the same `display` call and the same adapter constructor argument. The behaviour shouldn't change at all. I don't want to add a local alias or a wrapper, because that would just hide the new name. The other activities are also being updated in place, so this one should match them. There is nothing else in this file that depends on the old name. To check it, I'd open a topic and confirm that the banner and the list thumbnails still load.